In the new-task screen, the callback that receives fetched response headers takes an untyped map. Header values come back as plain objects, and the compiler warns about raw types. The callback should receive headers as names mapped to string values, so the code that reads them stays checked and clean.

Today `NewTaskActivity` passes `DownloadUtils.fetchHeaders` an anonymous `Consumer<Map>` whose `accept(Map headers)` hops to the UI thread. There it either logs when `headers` is null or applies the result to the name suffix, the size and the parallel switch. Because the map is raw, every read is unchecked. I want the parameter typed as `Consumer<Map<String, String>>` with a matching `accept` signature. I am keeping the anonymous class rather than turning it into a lambda, so the change stays small and only the types move.

A `Consumer<Map<String, String>>` cannot be passed where `Consumer<Map>` is declared, so `fetchHeaders` has to declare the parameterised type too. That probably changes alongside, but I still need to check it and any other callers. The null branch must keep logging unchanged. A test should run a fetch that returns headers and check that the size and suffix are read from string values, and that a failed fetch still reaches the null branch.